The per-image state holder in the WebP lossless decoder is hard to read and partly misleading. Its accessors use names like width, rows, columns, pitch and extra that do not match what the decoder stores in them. For example, the height setter actually writes the value the width getter returns, and the "extra" value can be set but never read back. We want the holder's fields and accessors to say what they really mean: color-cache bits, Huffman group count, block shift, the alpha marker and so on. That way the decoder reads correctly, and the next person does not misuse these values.

Today SessionState keeps five plain ints called width, extra, rows, columns and pitch, plus a PixelBuffer, an int array of entries and a two-dimensional array of Huffman trees that all share one BitReader. The names do not match the use. setHeight stores into width, which getWidth returns. allocate(rows, buffer) passes its two ints straight to PixelBuffer.allocate with a format of 0. createTrees sizes its outer array by rows. setExtra writes a field nothing ever reads. The Javadoc mostly warns about these oddities instead of explaining them, which shows the names have drifted away from their meaning.

Reading how the lossless decoder uses the state settles the real meaning. The value stored through setHeight is the color cache size in bits, so the backing field becomes cacheBits and its getter becomes getHashShift. The rows value is the number of Huffman tree groups, so it becomes groupCount. The tree-building method takes the per-group tree count, so I'm naming it setTreeCount. The other two ints are the block shift and a slot value. allocate really takes a width and a height, so it becomes setSize. The buffer and cache setters and the buffer getter get names that say what they hold. The extra field is a marker for whether the image carries alpha. I'm giving it a setter and, for the first time, a getter, so the decoder can check it. The doc comment will say that a non-zero value means the caller already sized the buffer and it is not allocated again. The decoder still needs a look to make sure it honors that.

I'm keeping the setHeight name for the cache-bits setter for now and documenting what it stores. Renaming it too would touch every call site again in this pass. The getter side already carries the honest name, and a follow-up can rename the setter on its own.

The decoder now refers to the Huffman tree class as AuthParams, and its readCodes call becomes readCodeLengths, so this holder has to switch its import and array types to match. It still builds one instance per slot around the shared BitReader. The meaning of that type name is unclear to me, but it has to stay consistent across the files. Every caller of the renamed methods needs updating: setBuffer, allocate, getBuffer, setEntries, createTrees, getRows, setRows, getWidth, getColumns, setColumns, getPitch, setPitch and setExtra. Callers outside LosslessDecoder probably exist too, and the compiler will flag each one.

Behavior must not move. The buffer still starts as a fresh PixelBuffer. setSize still allocates with format 0. setTreeCount still depends on setGroupCount having been called first: a group count of 0 yields an empty outer array, and a negative one throws from the array allocation. Each inner array still has exactly the requested number of entries, all bound to the same BitReader.

A test should pin down several things. The value passed to setHeight must come back from getHashShift. Group count, slot, shift and the alpha flag must round-trip through their accessors. setSize must produce a buffer of the given width and height. setTreeCount must produce a groupCount-by-count grid with no null entries, an empty grid for a group count of 0, and a failure for a negative count. Beyond that, decoding an existing lossless sample, with and without alpha and with a color cache, should give output identical to before.